Our Robolectric tests each carry their own way of waiting for asynchronous work and of talking to the stub server. The push tests have one polling helper, the label tests another along with a raw HTTP call that spells out the full server URL, and the tracking tests a third. Those copies can drift apart in timeouts and looper handling. We want one shared helper for polling and for stub-server requests, used across the push, survey, label and tracking tests. The settings test should also check that a changed notification preference is stored on the device, so it survives the next app start.

Today the tests poll for asynchronous results in several separate ways. The settings, push-subscription and survey tests call `Push.await` with a boolean condition. The redemption test uses `LabelApp.waitUntil`, and it reaches the stub server through `LabelApp.call("POST", <full URL>, body)`. The tracking jobs test uses a `waitFor` from its base class, which returns the first non-null value that a supplier produces. The three helpers do the same job, so they are probably duplicated code that can differ in how long they wait and in whether they drain the main looper between checks. The stub server's address is also hard-coded at each call site.

I want one shared class in the app's test package that holds `await`, `post`, `get`, `http` and `idle`. Every test will call it either by class name or through static imports. I am not moving the helpers into one of the existing classes such as `Push` or `LabelApp`. Both belong to one feature area, and if the survey test kept depending on `Push` just to wait, the coupling would stay. `await` must cover the two uses the tests already have. The first is a boolean condition that is polled until it is true. The second is a supplier whose non-null result is returned, as `openDetails` and the tracking lookups need. In both cases a false or null result means "not yet", and the wait must fail with a timeout instead of hanging. `post` takes a path relative to the stub server, so `/admin/reset` and `/admin/shipments` no longer repeat the host.

Some other code has to follow. The tracking test imports `await`, `get`, `http`, `idle` and `post` statically. I still need to check that `TrackingTestBase` no longer defines `waitFor` or any same-named method that would shadow or clash with those imports. The old `Push.await`, `LabelApp.waitUntil` and `LabelApp.call` can probably go once nothing calls them, but files I have not gone through yet may still use them, so I will search for callers before deleting anything.

In the settings test, the last check after toggling the second notification type is weak. It asserts on the server-side `notificationPreferences` the same thing the `await` just before it has already waited for, so it adds nothing. The more useful guarantee is that the app keeps the choice locally: the `appData` shared preferences should hold `shipment.pickup.reminder` as true, so the preference is still there on the next start. I will change that assertion to read the preference, which means `Context` must be imported in the test if it is not already.

The tests should pin down a few things. Each existing scenario should still wait for the same conditions as before, so the push-enable round trip, the token rotation, the survey participation date and the label redemption all behave as they do now. The settings test should additionally confirm that the toggled type is stored in `appData`. If that preference is not actually written by the notification settings code, this new assertion will expose it, and I will need to look at where the preference gets saved.